The log HTTP client's connect timeout comes from a config field named writeCheckIntervalCount, which sounds like a write-check counter, not a timeout. Anyone reading or tuning the config can't tell that this value controls connection time. The field should be named after what it actually does.

CommonLogHttpClient lazily builds an OkHttpClient. It takes connectTimeout from config.writeCheckIntervalCount and readTimeout from config.maxClearBatch, both in milliseconds. Its KDoc admits that these fields double as timeouts. writeCheckIntervalCount is set to 10_000 and sits next to writeCheckIntervalBytes, so it reads as a sibling write-check setting. Someone could easily change it for the wrong reason and quietly alter the connect timeout. I'll rename the CacheConfig property to connectTimeoutMillis and keep its Int type and its 10_000 value. That way behaviour doesn't change, and the builder call and KDoc can name the real meaning.

The rename has to cover the CacheConfig constructor parameter, the place where config is constructed, this client, and any other reader of the old name. I still need to search for those readers. If something really does use it as a write-check count, it should get its own field instead of sharing this one. maxClearBatch has the same naming problem for the read timeout. I'm leaving it alone here so this change stays small. A test can check that the built client's connectTimeoutMillis equals config.connectTimeoutMillis.